The view lookups in MainActivity2 are noisier than they need to be. They fetch views as the generic View and then cast them, or cast a ListView that is already typed, and onResume creates a DBHelper it never uses. The compiler warns about these spots. The activity should behave exactly as it does now, with tidier, warning-free code.

In onCreate, MainActivity2 currently calls findViewById<View> for the back and add buttons and then casts the result to Button. For the list it calls findViewById<ListView> and then casts to ListView again, which does nothing. onResume repeats the redundant ListView cast and also builds a DBHelper(this) that is never read. I assume setListViewAdapter gets its own database access, but that still needs a look. Putting the type argument directly on findViewById, as in findViewById<Button>(R.id.back), gives the same typed reference without a cast. The android.view.View import then has no use and can go.

I am tidying MainActivity in the same way, and also dropping the .toString() calls on addtimeString results there. Dropping the unused helper is the only part that is more than cosmetic, because it avoids constructing a DBHelper on every resume. Nothing a user sees should change. A quick manual check is enough: the back and add buttons still respond, and the list refreshes after returning to the screen.